The chat message adapter reads each message through accessors named only by single letters (a(), b(), c(), e(), f()), and the sender the same way. Nobody reading or maintaining the code can tell which call yields the text, the image URL, the time or the sender's name, so mistakes are easy and review is slow. Callers should use the message's descriptive getters, such as getText(), getExtraValue(), getCreatedTime(), getMessageId() and getSender(), with the chat list looking exactly as it does now.

Today getView in ChatMessageAdapter pulls everything from Message through letter-named calls. e() is null-checked and becomes imageUrl. f() is the text, shown when the image fails to load or when there is no URL. a() is the timestamp fed to the SimpleDateFormat. c() goes into viewHolder.senderId. b() is the sender: b().e() goes to getRoleLabel and b().c() supplies the display name. The calls do the right thing, but nothing in their names says so. The Message API now offers descriptive accessors, so I map each one by what it feeds: getExtraValue, getText, getCreatedTime, getMessageId, getSender().isAnonymous() and getSender().getName().

I am only swapping the calls. The fallback of treating a null extra value as an empty string stays, as do the date pattern, the visibility switching and the name-plus-role label, so the screen should not change. I don't add a wrapper or helper in the adapter, because the getters are already clear and another layer would just hide them again. The same renaming has to happen everywhere Message is read: LatestMessagesCallback's debug logging and BulletScreenView's image value, text, role label and width measurement. Any other caller that still uses the old names probably won't compile and needs a look. A test should give the adapter a message with and without an extra value. It should check that the text, the formatted time and the name followed by the role label match what the old accessors produced.